The web view screen has stopped working properly. The loading indicator is backwards: it is hidden when a page starts loading and appears when the first load finishes, so it stays on screen over a loaded page. The title view in the header is given its size, margins and "to the right of the back button" placement, but that placement never reaches the view. The screen's bridge callbacks and dialog listeners also no longer match the names the bridge and dialog classes now use, so the screen does not build. Loading feedback, header layout and the bridge hooks should all work again.

The web view activity builds a RelativeLayout.LayoutParams for titleView with MATCH_PARENT width, a 28dp height, a RIGHT_OF rule against btn_back and a 15dp right margin. It then sets gravity, colour and drawable padding on the view but never attaches those params. The title therefore falls back to whatever default params it gets when it is added, and the placement rule has no effect. The fix is to call setLayoutParams with the params right after building them, before the rest of the styling. The part of the method that adds the view to its parent probably needs a look too: if the view is added with a separate params object, that object would override these.

The loading indicator is inverted. onPageStarted calls hideDialog, and onPageFinished calls showDialog when pendingFirstFinish is set. So nothing shows while the page loads, and a dialog appears after the first finish and stays there. Swapping the two calls gives the intended behaviour: show on start, set pendingFirstFinish, and hide on the first finish, then clear the flag. The flag still only guards the first finish after a start, so redirects that fire several finishes do not try to hide twice. The bridge's toast handling also goes through BaseActivity's showDialog and hideDialog, so both paths now use the same indicator.

The rest is a build problem. The anonymous JsBridge subclass overrides onInput, setNavigationItems, startPost, showCommentInput and showMagicInput, all marked @Override. The bridge probably declares these hooks now as dispatchCommentInput, dispatchNavigationItems, dispatchPostFeed, dispatchPostComment and dispatchMagicImage, so I rename the overrides and leave their bodies alone. The listener callbacks follow the same pattern. The InputDialog confirm callback becomes onConfirm, still sending the text through JSONObject.quote into the JS callback. The login listener's failure hook becomes onLoginFailure. The UploadDialog listener becomes onCancel, onComplete and onError. I should check each interface before relying on this. onUploadStart and onCancel are not the same event, but both bodies are empty, so nothing is lost. onComplete keeps calling sendComment with the urls, and onError stays empty as before.

I rename the overrides instead of adding the old names back to JsBridge and the dialogs. Those classes are moving to descriptive names already, such as getActivity, getSupportFragmentManager, IUiListener and the real CommentDialog lifecycle methods. Keeping aliases would leave two names for each hook, and if I left @Override off, a wrong name would still build and then never be called. Keeping @Override means the compiler catches any name I get wrong.

Any other JsBridge subclass, for example one built with a Fragment, probably needs the same renames. I need to search for overrides of the old hook names. A test should pin down that the indicator is showing after onPageStarted and hidden after the first onPageFinished, and that a later finish without a new start leaves it alone. It should also check that titleView's layout params carry the RIGHT_OF rule against btn_back and the 28dp height. Finally, it should check that a bridge call for comment input, navigation items, posting, comments and magic images reaches the renamed handlers.